The matter details test class has accumulated small bits of noise. Its class comment cites internal job numbers that mean nothing to a reader. The activity launch helper keeps a controller variable that is used once, which needs an extra import. The test suite should read cleanly without these artifacts, and its behaviour should not change.

In MatterDetailsTest, the launch helper builds an Intent carrying "id" and "ClientMatterName" and calls Robolectric.buildActivity(...).setup(). It stores the result in a local ActivityController only so it can call get() on the next line, then settles and returns the activity. That local is the only reason ActivityController is imported. I can chain setup().get() directly into the activity field and drop the import. The lifecycle is the same, since setup() still runs create, start and resume before get(). If a test later needs the controller to pause or destroy the activity, it would have to be kept, but nothing in this helper uses it. The class Javadoc also lists job numbers. I'll keep the plain description of what the tests cover and drop the job list.

A related tidy-up is in DashboardTest. There, an (int) cast on Store.integer inside assertEquals is probably redundant, assuming Store.integer already returns an int. No new tests are needed. The existing ones should pass unchanged, which confirms the refactor has no effect on behaviour.